On the multiplayer screen, the four map buttons (House, Lab, Plane, Casino) misbehave when no usable IP has been typed. An empty text field is accepted and the game tries to connect to a blank host. When the placeholder text is still there, nothing starts but the map icons are freed anyway, so the screen stays visible with its icon textures already gone. A button should only act when a real, non-empty address has been entered. The icons should be released only when the game screen actually takes over. Otherwise the screen should stay fully usable so the user can type an address and try again.

Each map button's click listener plays the click sound if sound is on. It then checks that the text field doesn't hold "Enter IP here..." and isn't null, and if so hides the on-screen keyboard and sets a new GameScreen with that map, the stored difficulty (default "Normal") and the text as host. After that block, Assets.disposeMapIcons() runs whatever the check decided. This causes two problems. First, an empty string passes the check, so the game starts connecting to nothing. Second, when the check fails, the icons are disposed while the MultiplayerScreen is still on screen. The next render probably draws textures that have been freed. The null test is also placed after the equals call, so it can never guard anything.

My fix reorders and extends the condition to null first, then empty, then the placeholder. I'm using String.isEmpty() rather than trimming, because I want the smallest behaviour change. Whitespace-only input will still get through, and that may be worth revisiting. I'll move the dispose call inside the success branch, right after setScreen. I also considered keeping the dispose call outside the branch and adding an early return on failure. Moving it inside is shorter and keeps it paired with the screen switch. Calling it after setScreen rather than before it should be fine as long as the new GameScreen doesn't rely on the map icons. That needs a quick check in GameScreen's constructor and show.

The same pattern is repeated in all four listeners, so I'll apply the same edit to each one. It's tempting to pull this into a shared helper taking the map name. I'll keep the listeners separate for now so the change stays small. I should also search for any other code in this class that disposes the icons. If leaving the screen through back navigation disposes them too, the success path must not free them twice.

For testing, I'd cover four cases. An empty field and the untouched placeholder should both leave the screen active with its icons still drawable. A valid address should switch to GameScreen with the right map name and host string, and dispose the icons exactly once. Each of the four buttons should behave the same way.